SplashActivity overrides its base-class hooks under opaque names: a(a_2) for the component setup, b(Bundle) for data setup and a(Bundle) for the layout. The base framework's API now uses descriptive names, so this activity needs to match it, both to compile and to be readable.

SplashActivity extends AppBaseActivity and overrides three hooks. One is a(a_2), where the argument type is imported from com.jess.arms.a.a and the body is empty. Another is b(Bundle), which fires the ThumbsupEventBean(4) event and then starts the delayed jump. The last is a(Bundle), which returns R.layout.activity_splash. The names are unclear, and two overloads share the name a, which makes the code hard to follow. The framework side is moving to AppComponent in com.jess.arms.di.component, with setupActivityComponent, initData and initView. Sibling activities like WithDrawSuccessActivity and ChangeNameActivity are being moved over the same way, so I'll follow their pattern.

I'll only rename the import and the three overrides and leave the bodies untouched. The event still fires on every creation, before the delay. The @Override annotations will catch any mismatch with the base class, so if a name is wrong the build fails. This activity has no presenter field, so it needs none of the c-to-mPresenter change the other activities get. A quick launch check should confirm the layout still shows and the event still fires once before navigation.